In WorkConstraintsTracker.reset(), the constraint tracker is used only through opaque names: the type b2.d_2 and its members c, d and d(). This makes the unregister-and-stop logic, and the lock-ordering rule around it, hard to read and check. Give these members meaningful names so the logic is clear and easier to keep correct.

Right now reset() walks the trackers, and for any whose id list is non-empty it clears the list. It then locks the constraint tracker's c and removes the tracker from the constraint tracker's d. If the removal succeeds and d ends up empty it calls d(). The comment explains that this.lock is taken first and the constraint tracker's c second, but with names like c, d and d() the comment is the only thing that tells you which is the lock, which is the listener set and which call stops tracking. I want the type to read as app.work.constraints.ConstraintTracker, with fields lock and listeners and a method stopTracking(). The Javadoc and the lock-order comment should use those same names.

This is a rename only. The behaviour stays the same: remove the listener under the tracker's lock, and stop only when that removal empties the set. Everything else that refers to b2.d_2, its c, d or d() has to move to the new names too. That probably includes the concrete tracker subclasses and the controllers that register listeners, and I still need to check those. A test should confirm that reset() stops tracking only when it takes out the last listener, and that trackers with no ids are left alone.